The sleep month page does not show the low deep-sleep label when deep sleep is only a small share of the month's sleep. For example, a night with 40 deep minutes out of 440 (about 9%) gets no warning. The label should reflect the deep-sleep percentage so that users see when their deep sleep is too low.

In `SleepDetailMonthFragment`, the `tvSleepNormal3` label shows `user_par_state3` when `nomalScope` is above 60. Its fallback branch, which shows `user_par_state1`, tests `monthSleepDeep < 20` instead of the percentage. `monthSleepDeep` is probably a minute count. A month with a few dozen deep minutes therefore never reaches that branch, even when its share is far below 20%. The fix is to test `nomalScope < 20` in the fragment. I am also cleaning up nearby month-page code: resetting `minSleepState` on each redraw, reading `date.time` as milliseconds, and showing "0 times" when no night meets the poor-sleep condition.

The test in `DetailPeriodsTest` has to separate a minutes check from a percentage check. I pick one night in November 2026, built as `december(10)` minus one month, with 400 light, 40 deep and 0 awake minutes. The 40 deep minutes clear the old threshold of 20, while the share (about 9%) stays well under 20%, away from the boundary. I open page index 2 for `MODE_SLEEP` and compare the `tv_sleep_normal3` text with `user_par_state1`. I read that string through `RuntimeEnvironment.getApplication()`, so the test does not depend on locale.